When the game activity is destroyed and a new one is created in the same process, buying an item still reports back to the old, dead activity. The new activity should receive the purchase callback itself, so purchases made after a restart reach the live game.

The existing start tests cover launching the game and shutting it down, including killing the process. They do not cover a second CastleClash activity being built in the same process after the first one is gone. My reading is that the payment callback, APMidasPayAPI.callBack, is bound once per process, probably through some static or one-time setup tied to the first activity. If so, a recreated activity skips that binding and the callback keeps pointing at the destroyed instance. I still need to find exactly where that binding happens.

The fix should bind the callback on each activity creation, not once per process. Guarding it with a "not yet set" check would repeat the same mistake. The test should call Game.start(), destroy the controller, and build a fresh CastleClash through Robolectric. It then idles, buys an item through InvokeHelper.buyItem, idles again, and asserts with assertSame that the callback is the new activity. Because the test is named with a d_ prefix, it runs after the existing ones under the name-ordered sorter.